The market screens still call their shared helpers in a Java-style way. OrdersFragment and its siblings pass `this` into helper functions for setting the toolbar, showing a parent dialog, finding the main navigation and showing toasts. They also drive StateView and adapters through setter methods such as setState, setErrorText, setOnRetryClick and setItems. This reads poorly next to idiomatic Kotlin and repeats boilerplate on every screen. I want these call sites to read as ordinary Kotlin, using extension-style calls and property assignment, with no change in what the screens do.

OrdersFragment calls `setSupportActionBarToActivity(this, binding.toolbar, R.string.market_my_orders)`, `getMainNavigation(this)` and `showParentDialogFragment(this, fragment)`. It drives its StateView through `setOnRetryClick`, `setErrorText` and `setState`, and fills the list with `adapter.setItems(items)`. Every one of these is a static-style helper that takes the fragment, or a Java-style setter. The helpers and StateView/OrdersAdapter are being reshaped into Fragment extensions and Kotlin properties: `mainNavigation`, `onRetryClick`, `errorText`, `state`, `items`. So the call sites in this fragment have to follow. The same happens in MarketDashboardFragment, OrderFragment, MapFragment and the coupons fragments. In OrderFragment, `toast(this, …)` becomes `toast(…)` and `setOrderId` becomes a property write.

I could keep Java-style setters as deprecated shims, but that leaves two ways of doing the same thing. Rewriting the call sites directly is simpler. The mapping `when` for the StateView state stays as it is, because only the assignment form changes. Order still matters: the error text is set before the state, so an ERROR state never shows stale text. The swipe-refresh reset and the empty-layout visibility logic are untouched.

One thing needs care. `mainNavigation` has to return null in the same cases `getMainNavigation(this)` did, so the `?.` call keeps its no-op behaviour. Likewise the new `items` setter on OrdersAdapter probably has to notify changes the way `setItems` did, or the list won't refresh. Both still need a look where they are defined. A test should check three things: the StateView shows LOADING or ERROR only when the list is empty, retry still reaches `processRetryClick`, and showing an empty list makes the empty layout visible.